In the onboarding task list screen, the static list of user ids whose update markers are cached can be touched from more than one thread. Because clearCache walks that list and empties it as it goes, a concurrent add can corrupt it or make the clear fail. Separately, adding a trainee appends their id every time, so re-adding the same trainee leaves a duplicate id. Removing the trainee later drops only one copy and leaves a stale id behind. The cache clear should be reliable under concurrency, and each trainee id should be tracked at most once.

Right now cachedUpdatedAtUsersList is a plain static LinkedList. clearCache deletes the plan items and then, if the list is non-empty, iterates it. For each id it removes the preference key and calls iterator.remove(), then commits the editor. Nothing guards that loop. If another thread appends an id while it runs, the LinkedList iterator can throw ConcurrentModificationException or leave the list in a bad state. Since the list is static and shared by every instance of the actor, this is plausible when screens overlap.

I'll wrap the list in Collections.synchronizedList so single calls like add and contains are safe wherever they happen. Per-call locking does not cover iteration, though. The wrapper's own contract says to hold its monitor while iterating, so I'll put the whole check-and-iterate block in clearCache inside synchronized(cachedUpdatedAtUsersList). I'm keeping the existing null check inside even though the list is never reassigned in the lines I'm touching. Other call sites that iterate the list, if any, probably need the same lock, and I should check that. The signed-in user's marker is still cleared by setLastUpdatedAt after the block, so that behaviour stays the same.

For trainees, addTraineeProfilesId appends the id unconditionally, while traineeList already skips duplicates, so the two drift apart. removeTraineeProfilesId removes only the first occurrence, so a duplicated id survives removal. I'll guard the add with a contains check through getTraineeProfilesIds(). In removal I'll also go through getTraineeProfilesIds(), so both paths use the same accessor. The getter probably initialises the list lazily, which would also avoid a null field. The add itself still writes to the field, which assumes the getter has already set it up. I should confirm the getter really returns the same backing list, not a copy, or the removal would do nothing.

Tests should cover these cases. Adding the same trainee twice leaves one id, and one removal then leaves none. clearCache should also empty the tracked list and drop the matching preference keys while other threads keep adding ids, without throwing.